The map-ready listener in the delivery-address editing screen implements an opaque interface, b.j.a.c.i.d, with a method a(b_2). That hides what it does. It should implement the standard Google Maps ready callback and its named method and map type, so readers recognise it at once.

This listener holds an EditDeliveryAddressBinder as owner. When the map arrives it null-checks the owner with j.e, then turns off a UI setting through googleMap.d().a(false). The body then stores the map on the owner and draws any location bound earlier. Its declared interface and callback signature use the unclear names b.j.a.c.i.d, a and b.j.a.c.i.b_2. The same rename is being applied across the other map-ready callbacks and the holders that keep a map field, such as MapViewBinder.googleMap. This class should match them.

I change only the implemented interface, the override comment, the method name and the parameter type. The body stays as it is, including the inner d().a(false) calls. Renaming those belongs with the UI-settings type and is outside this step. The owner's stored map field probably needs its type updated to GoogleMap, and whatever registers this listener still needs a check. A test should confirm that onMapReady still stores the map on the owner and redraws a location bound earlier.